Comments in the GoogleNativeAd load listener point to methods named e() and a(). Those names say nothing to a reader, so anyone tracing where a loaded or invalidated native ad goes cannot follow the callback flow. The comments should name the real callbacks.

In onUnifiedNativeAdLoaded, an ad that arrives after isInvalidated() returns true is dropped early. Otherwise the ad is stored, and if it is non-null its fields such as call-to-action and icon are filled in. The two comments that explain this say the ad is "passed to" or "reaches" e(). e() is not a meaningful name. The method the flow actually ends in is notifyAdLoaded(), so I am rewording both comments to name it. The same cleanup applies to sibling comments elsewhere: the Inneractive adapter should name notifyNativeAdFailed(), and HttpSupport should name addInterceptor and addNetworkInterceptor.

This is a comment-only edit. The invalidation guard, the null-ad path that still reaches the callback with no fields set, and the field assignments all stay as they are, so no test change is needed. I only need to confirm that notifyAdLoaded() is indeed what this listener calls further down, so the comment stays accurate.